ProductDetailsMapper says it implements ProductQuery, but its method does not line up with what that interface expects. It takes an untyped input and a non-standard continuation. Calls made through ProductQuery should reach this mapper with a typed product input and return the built list of product entries.

Right now the mapper overrides a method called mapToProductDetails that takes a plain Object and a SuspendContinuation. It then casts the Object to ProductQuery.ProductInput before filling in the billing builder with productInput.productId. The interface is probably meant to be used as a suspend call named execute that takes a ProductInput. So this override either fails to satisfy the contract or depends on an unchecked cast. I will rename the method to execute and type it as taking ProductQuery.ProductInput and a standard kotlin Continuation whose result is a List of the billing product entries. That removes the cast. It also needs the List and Continuation imports. I am not keeping a bridging overload, because two entry points would only hide the mismatch.

The body stays as it is, including the existing note that the enum valueOf throws for an unknown or null type name before any later check. The typed signature does not change that behaviour. Any callers or tests that still use mapToProductDetails or pass SuspendContinuation need a look and an update. A test should call execute through a ProductQuery reference with a known product id and type and check that the returned list carries that id. It should also pin down what happens with an unrecognised type name.